The step that reads a device's setup during the add flow (firmware version, device ID, 4G card and module) sends a hand-built JSON request straight through the low-level connector and parses the raw answer itself. The connect step of the same flow already goes through the app's device layer on a temporary device. Make the setup read go through that same device layer for the same device, so both steps talk to it the same way. The results must not change: the setup info is filled the same way, and a refused password is still reported as an authentication failure.

Right now onTaskStart builds the request by hand. It is a JSON object with Version "1.0.0", Method "get", an Auth block holding the setup's user and password (a null password becomes an empty string), and Items asking for DeviceInfo and LTE. It passes this to JAConnectorV2.sendGettingData keyed by the setup's EseeId. The callback parses the message, reads Result (anything other than 0 is an error, and 2 means auth failed), then pulls DeviceInfo and LTE out of Options. If sendGettingData itself returns non-zero, the task fails with that code.

The problem is that this task repeats the device's wire format and goes around the device layer. TaskConnectDevice, just before it in the flow, creates a temporary device through DeviceListManager and talks to it as a MonitorDevice. I want this task to do the same: create a temporary device from the setup info and use its option API. I'll open a get session that uses the password, closes after it finishes, and appends DeviceInfo and LTE. The listener checks OptionSession.RESULT_OK and maps RESULT_AUTH_FAILED to VCON.AUTH_FAILED, so the AUTH_FAILED state keeps its meaning. On success I'll read the merged options back through device.getOptions().toJson(), because that keeps the existing parsing of the DeviceInfo and LTE objects nearly unchanged. Building the VConInfo classes directly from typed option objects would be a larger rewrite, and it isn't needed to drop the raw call.

To build the temporary device I'll reuse TaskConnectDevice's genDeviceInfo instead of copying it. That means making it static and package-visible, taking a DeviceSetupInfo argument instead of reading mSetupInfo, and updating its one caller there. It fills in EseeId, TutkId, system, user, password, verify, channel count and third-party info, so both tasks describe the device identically. Like TaskConnectDevice, I'll initialize DeviceListManager with mContext when getDefault() returns null. Inside the callback the local name `device` would now clash with the enclosing MonitorDevice, which a Java lambda may not redeclare, so the parsed JSON object becomes `info` and the VConInfo.DeviceInfoClass becomes `deviceInfo`.

There are some edge cases to check. The old code sent an empty string for a null password. Now the password comes from the DeviceInfo that genDeviceInfo builds, which may hold null, so I still need to look at how usePassword handles that. TaskConnectDevice calls createTemporaryDevice with an extra `true` argument. Here I'm using the one-argument form, and I should confirm what that flag controls and whether it matters for a get-only session. Someone should also check whether the temporary device here needs an explicit release. closeAfterFinish should close the session, but the device object's lifetime is the device layer's business. If toJson() produces something unparsable, the task still reports VCON.FAILED with -1. If DeviceInfo or LTE is missing from the options, the result is filled only partly, the same as before.

The return value of commit() replaces the return value of sendGettingData. When it is non-zero, the task still sets VCON.FAILED and calls requestError with that value, so the path for "could not be sent" keeps its shape. I'll update the class doc to say it uses an option session of a temporary device, and that it fails with the session's result, or with -1 when the request could not be sent. The -1 part is an assumption about what commit() returns, and I should confirm it.

Tests should pin down four things. A RESULT_OK session fills VConInfo with the firmware version, the ID and the LTE fields, and the task completes with the setup info in state GOT. An auth-failed result ends in VCON.AUTH_FAILED and requestError with that result. Any other failure ends in VCON.FAILED. A non-zero commit ends in FAILED with that code. TaskConnectDevice also needs a check that it still builds the same DeviceInfo after the refactor.